The liveness flow passes the session id around as a bare string and re-wraps it in different places, so the screen and the loading view model can drift apart or mix up values. The id and start time should travel as typed values end to end.

Today the loading view model hands `startTime` and `sessionId` straight to `repository.updateStatus`, `compareFaces` and `endFaceLiveness`. On the screen side, the ready session state carries a raw string id. `onComplete` builds a fresh `LivenessSessionId` from it, so the typed id only exists at the moment of completion. I am making the session state carry the typed id. The view model's fields are probably becoming typed or observable holders as well. Since the repository calls still take plain values, each of the three call sites unwraps with `.value`.

I am unwrapping at the repository boundary instead of retyping the repository, which keeps this change contained. The screen now passes `uiState.sessionId.value` to `FaceLivenessDetector` and forwards the typed id to `onSessionIdReceived` unchanged. The session state cases are renamed at the same time, so the doc comment needs updating to match. The inline comment still says "Ready" and needs a look too. A test should confirm that the id the detector receives is the same one that reaches completion, and that polling still calls the repository with the same start time and id.